The picture-selector calls in this activity are configured with bare magic numbers. The selection mode is passed as 1 or 2, and the request code 188 is hard-coded in both picker launches and again in onActivityResult. A reader has to know the library's internals to tell that 1 means single and 2 means multiple, or why 188 is the code being checked. The same pattern shows up in other screens that use the picker. I'd like these values written in a readable, self-explanatory form that stays consistent with the library. Behaviour should not change.

Right now the activity builds two PictureSelector chains. The camera path calls openCamera with selectionMode(1), commented as single select. The gallery path uses selectionMode(2), commented as multi-select, with maxSelectNum(9) and minSelectNum(1). Both end in forResult(188). onActivityResult then checks `resultCode == RESULT_OK && requestCode == 188` before branching on sourceType. A comment even explains that 188 is shared by both pickers. The literals work, but nothing ties them to their meaning. If the launch code and the result check ever drift apart, the result is silently dropped.

The library already ships a PictureConfig class holding these values. SINGLE and MULTIPLE cover the selection mode, and CHOOSE_REQUEST covers the standard request code. I'll import com.luck.picture.lib.config.PictureConfig and use those constants everywhere the literals appear. I considered declaring private static final ints in this activity instead. That would only copy the library's values and invite mismatch, and the other screens, Company_Infomation_Act and UploadProofActivity, are moving to the same PictureConfig constants.

The point is zero behaviour change. That holds only if PictureConfig.SINGLE is 1, MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version this project depends on. I should check those definitions before relying on them. If CHOOSE_REQUEST differs, the code stays internally consistent, because launch and check now share one symbol. Anything else in the project matching on 188 for picker results would break, though, so I'll search for stray 188 literals. The sourceType branching and the single-vs-append handling inside onActivityResult stay untouched. The now-redundant "188 is the request code" comment might be worth rewording, but it's harmless.

There's little here to unit test directly. A useful check is that the camera and gallery flows still deliver results into the existing handling. That means a camera shot still appends to the selection and a gallery pick still returns up to nine images, confirming the request code and modes resolve as before.